When a request is started with a malformed URL, the error listener can fire immediately, before the start call has even returned. Real network failures arrive later on the UI thread. Malformed-URL errors should be reported the same way, so callers see consistent timing.

Right now, if building the Request throws IllegalArgumentException, I hand the error to activity.runOnUiThread. When the caller is already on the UI thread, which is the usual case for starting a request, runOnUiThread runs the lambda at once. So onErrorResponse fires re-entrantly, inside the caller's own call, before any state it sets up afterward exists. The enqueue path reports failures from OkHttp's background thread, so those probably always arrive on a later loop turn.

Posting to a Handler on Looper.getMainLooper() always defers the callback, even when we are already on the main thread, and it still lands on the UI thread. It also no longer depends on the activity reference. I keep the early return so no call is enqueued. A test should start a request with a bad URL from the main thread and check that the listener has not fired when the call returns, but fires after the looper runs.